The kind 1 branch of ScreenFrameLambda, which builds the scan results list, is hard to follow because its names and comments describe the data wrongly. The constructor comment says `context` holds the trusted package list, and the local cast from it is called `trustedPackages`. In fact that list goes to the scan header as the dangerous results. The list that really holds the trusted results, taken from `packageName`, is called `sampled`. I want the comment and the local names to say what each list holds, and the screen to behave exactly as it does now.

In the kind 1 path of `ScreenFrameLambda`, `source` is cast to the app entry list, `context` to an `ArrayList`, and `packageName` to another `ArrayList`. The list from `context` goes to `ScanHeaderContent` next to the app entries and the device list. The list from `packageName` decides whether `TrustedAppsControls` is added at all, since that happens only when it is non-empty. The same list feeds the rows under `UsageListContent`, and those rows are added only while `state` holds true. The code therefore treats `packageName` as the trusted results. Yet the constructor comment and the local name `trustedPackages` attach "trusted" to the `context` list, and the real trusted list is called `sampled`. The mislabel sits in the names, not in the data flow.

I am fixing this by renaming locals and rewording the constructor comment only. I am not reordering the constructor parameters or renaming the fields. The fields `context` and `packageName` are shared with the other kinds this class handles, so renaming them would reach code I am not changing. The comment that `i()` casts both lists back to `ArrayList` still holds. The `context` local becomes `danger`, and `sampled` becomes `trusted`. The comment now says `packageName` holds the trusted results and `context` the dangerous results.

Nothing in the logic moves. The `isEmpty` check and the `Boolean` unboxing of `showTrusted.getValue()` stay as they are, along with the keys, the item accessors and the group IDs passed to `M.a_2`. So do the two trailing items that the existing comment says every kind 1 list gets. This belongs to the same naming cleanup as `AdminWarningItem` (`scanning` becoming `trusted`), `SwitchContent` and `ScreenContent`. I still need to check that the `ScanHeaderContent` parameter that receives this list is named consistently with "danger".

Since this is only a rename, a test should confirm that behavior has not shifted. With a non-empty trusted list and `state` true, the trusted controls and rows appear. With `state` false, the controls appear but no rows. With an empty trusted list, there are no controls at all. In every case the `context` list reaches the header unchanged, and the two trailing items are present.